The listener classes wired up in PageInsertDialog, and likewise in SettingsPanel and AddPagesPanel, are named after the widget they serve rather than the event they handle. That makes the add-pages views read inconsistently. Rename the dialog's listeners by event kind across the add-pages views, with no change in behaviour.

PageInsertDialog builds its controls in the constructor and attaches one small listener object per control, each taking the dialog as owner. The count combo box, the before-first check box, the select-all label and the OK button currently use classes named after that control: PageInsertCountListener, PageInsertBeforeFirstListener, PageInsertSelectAllListener and PageInsertOkButtonListener. SettingsPanel and AddPagesPanel are being moved to names based on the event type, so this dialog should follow the same scheme.

The replacement classes sit in the same package and forward to the same owner methods. The item listener on the combo box calls handleCountChanged with the event. The check-box listener calls handleBeforeFirstChanged. The mouse listener on the label acts on mouseReleased and calls handleSelectAllReleased. The action listener on the OK button calls handleOkAction. The cancel lambda and the option listeners stay untouched. I keep separate classes rather than folding everything into lambdas because that matches how the sibling views are organised.

The old listener files should probably be deleted, and I still need to search for any other references to them. The name PageInsertFocusItemListener is unclear for a check-box item listener, but it is consistent with the rest. A test should confirm that each control still triggers its own handler: for example, that a mouse release on the select-all label selects all options and that OK still confirms the dialog.